The binding classes key their view slots by hard-coded numeric resource ids such as 2131297465. These break silently whenever resource ids are regenerated, and they cannot be read. The view-id maps should refer to the app's R.id names so that lookups stay correct and can be traced to views.

In ItemButtonBarBinding the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those integers only match the views while the resource table keeps the same ids. Any added or reordered resource moves them, and then the lookup finds nothing or the wrong view, with no compile error. I'll key each entry by its symbolic id instead: tvInfo, btnCancel, line1 and btnConfirm for slots 1 to 4. To reach those ids the class needs an import of com.dornenor.camera.R. Slot order must stay exactly the same, because the constructor passes views to the parent by binding index. Rebinding still only clears the dirty flag.

The same fix applies to the sibling bindings that still use literals. In TitleBinding and CancelOrderBinding one slot is already keyed by a library R.id, so I must be careful not to mix up which R each file imports. A test should inflate the layout and check that every slot resolves to the expected non-null view.